The logout confirmation screen in the mine module no longer compiles against the reworked shared activity base class, whose hooks for binding inflation, view model and listener setup have changed. It needs to build and work again: the continue button still opens the verification step.

Right now LogoutConfirmActivity overrides getViewBinding, a viewModel property and initListeners. It wires its continue button through binding?.continueShadowLayout to navigate to LogoutVerificationActivity. The base class BaseViewBingActivity now expects inflateBinding, a getViewModel() function and initListener, so these overrides no longer match anything. The sibling screens are moving the same way: LogoutSecondConfirmActivity, AboutActivity and UserInfoActivity all switch to these names. The binding's view ids are also renamed, so continueShadowLayout becomes continueSl. This is close to logoutLayout becoming logoutSl in the second confirm screen. The layout XML probably changes with it, and I still need to check that.

I will keep the behaviour exactly as it is. The screen has no view model, so it returns null. The click is still throttled with clickWithInterval, and navigation still passes no extras. I am not adding a compatibility shim on the base class, because every subclass is moving in the same pass. A check should confirm that the screen inflates and that tapping continue opens the verification route.